The touch and game-controller bridge between the renderer and the native layer is hard to read because its parameter names are misleading or meaningless. The native touch entry points take four arguments named a, b, c and d. The renderer calls its last touch argument touchIndex in some places and index in others, even though it carries a pointer count. The controller handler names its axes MaxX, MinY, NowX and so on, which suggest a bounding box rather than two sticks and two triggers. Please give these entry points names that match what they carry, without changing any behaviour.

The renderer forwards input to the native side through static methods on GameJNILib, all gated on bInitGameOver. handleActionDown, handleActionMove and handleActionUp each add one to the pointer id before calling touchBegin, touchMove or touchEnd. The existing comment explains why: the native side expects shifted ids. The three methods also pass a fourth integer through unchanged, but they call it touchIndex in two places and index in the third. On the JNI side the same four arguments are just a, b, c and d. handleMotionController passes six floats named MaxX, MaxY, MinX, MinY, NowX and NowY. The JNI declaration calls them xLeft, yLeft, xLeftWeight, yLeftWeight, xRight and yRight, so the two ends do not even agree with each other.

As I understand the data, the fourth touch argument is the number of active pointers, not an index. The six controller floats are the left stick X and Y, the right stick X and Y, and then the left and right triggers. I will name them pointerCount and leftStickX through rightTrigger on both sides, so the Java wrapper and the native declaration read the same. The touch declarations become pointerId, x and y. I will also rename onBatteryPowerChange's argument to level, and the constructor's mainactivity argument to context, since any Context is accepted. Renaming parameters of a native method does not change its JNI signature, so the native symbols still resolve without touching C++.

I am deliberately leaving behaviour alone. The +1 shift stays, and so does the Math.min length clamp in handleActionMove. The argument order into nativehandleMotionController also stays, so the new names describe the existing positions rather than reordering anything. The call sites that build these values, probably in the view or activity that handles MotionEvent and controller input, still need a look. I want to confirm they really pass getPointerCount() and the axes in that order. If one does not, the new names would claim something false, and I would rather catch that than leave it hidden.

Nothing here should change runtime output. A useful test would mock or record the GameJNILib calls and check a few things. Each touch call should receive the id plus one, the truncated coordinates, and the pointer count untouched. The move path should iterate only up to the shortest array. The six controller floats should arrive at the native call in the same order they were given.